Asking the FTPS source for the current folder's listing crashes with a NullPointerException whenever that folder isn't in the "all files" map, which seems to happen at least while folder caching is off. The call should instead return the last listing of the folder, or null if the folder was never listed, and not throw.

Right now getFilesInCurPath dereferences allfilesdirMap.get(dir).cursor directly, so a missing key throws. In the listing code I can see, the worker only writes into dirMap, inside synchronized (dirMap), keyed by the unmodified fullpath. Nothing there fills allfilesdirMap. I'd guess that gap, plus a skipped dirMap lookup when caching is off, is why the key is missing, but I still need to check how caching-off is handled elsewhere. The FTP and SFTP sources have the same bug and are being fixed the same way, so FTPS should match them.

The fix has two parts. When the listing completes, I'll store a CacheEntry in allfilesdirMap next to the dirMap put, under the same lock and the same key. The reader will take that lock too, because the worker thread writes while the caller's thread reads. It will then return null when the key is absent. I'm keeping the map separate instead of reading dirMap because dirMap entries can be dropped, for example when the status is negative. Callers need to handle the null. A test should cover an unlisted path returning null, and a listed path returning its cursor.